Several Robolectric test classes, LoginTest among them, each carry their own identical private polling helper that idles the main looper until a condition holds or 10 seconds pass. The duplicated copies should go, so every test waits the same way and a fix lands once.

LoginTest has a private static await(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" once System.nanoTime() passes a deadline 10 seconds out, idles the main Looper through shadowOf, and sleeps 10 ms. DramaDataCenterTest, DramaNotificationTest, SearchTest and CoinTest have the same body word for word. That copy-paste is the problem: changing the timeout or the idling in one place leaves the others out of step.

I will drop the local method and statically import await from com.telmeno.core.adcore.AdTestRun in each class, so the call sites stay the same. I still need to check that the shared version takes the same lambda shape, keeps the 10-second limit and the looper idling, and that its throws clause fits these test methods. After that the imports need trimming. In LoginTest, Looper, TimeUnit, BooleanSupplier and assertTrue were used only by the helper. shadowOf stays imported, since something else in that file probably still uses it. The existing tests passing unchanged is the check that matters.